ActivityBase's aspect-woven onCreate still builds its join points through the in-house common.ads.sdk.runtime JoinPointFactory, and the onCreate closure extends that package's JoinPointClosure. The woven code should rely on the standard AspectJ runtime for join-point construction and around-closures, so it no longer depends on those SDK wrappers. The onCreate behaviour must stay exactly as it is.

Today onCreate builds a JoinPoint with JoinPointFactory.makeJoinPoint, using a static part that initStaticParts creates through a JoinPointFactory instance and its makeStaticPart and makeMethodSignature methods. It then gets ActivityAspect.aspectOf() and packs this, the bundle and the join point into stateSet for ActivityOnCreateClosure. Those factory calls take the same arguments as AspectJ's org.aspectj.runtime.reflect.Factory: the file name and class, the "method-execution" kind, the signature strings for onCreate, and line 38. So I can swap in Factory, makeSJP, makeMethodSig and the static makeJP and keep every argument as it is. The closure gets the same treatment: ActivityOnCreateClosure extends org.aspectj.runtime.internal.AroundClosure, keeps its Object[] constructor, and keeps the casts in run that the stateSet order comment depends on.

I am not adding a local shim of my own, because the wrapper classes existed only to pass values through to the runtime. ActivityAspect stays imported from common.ads.sdk.runtime. I still need to check that the AspectJ runtime is on the build classpath, and whether anything else still uses JoinPointFactory or JoinPointClosure before those can go. A test should check that onCreate still reaches invokeOnCreate with the same activity and bundle, and that the join point's signature reports onCreate on com.obviro.permission.ActivityBase with kind "method-execution".